The parts-list item class mixes naming styles. Some fields use snake_case while the rest of the class uses camelCase. The stock setter's parameter is misspelled, and the retail-price setter has an opaque parameter called `s` that is the one actually stored. I want the naming cleaned up so the class reads consistently and the setter's arguments explain themselves, with no change in behaviour.

`SelectPartsListItem` stores its stock label and price in `stock_exists` and `retail_price`. Its other fields, like `modelNumber` and `orderQty`, are camelCase, so these two are out of step. `setStockExists` takes a parameter spelled `isStcoked`. `setRetailPrice` takes two Strings. Its first parameter is named `retail_price` and shadows the field, and it is ignored. The second, `s`, is what gets assigned. The existing comment says only the second argument is stored, which tells me the names work against the reader.

I'll rename the fields to `stockExists` and `retailPrice` and fix the typo to `isStocked`. I'll name the setter's parameters `partCostId` and `retailPrice`, so the stored one is clearly the price. My guess is that callers pass an id first, but I still need to look at the call sites. I'm keeping the two-argument signature instead of dropping the unused argument. Callers elsewhere probably depend on it, and that would be a separate change.

All the renames are private or parameter-only, so nothing outside the class has to change. The constructor default stays the hyphen string. Passing null to `setStockExists` still throws on unboxing, as the doc comment notes. A test should check three things: a new item reports the hyphen for both getters, `setRetailPrice` returns the second argument from `getRetailPrice`, and `setStockExists(true/false)` returns the stock-in and stock-not-in strings.